The failure case of `DataResult` is named `Failure`, while the failure case of `ActionResult` is named `Error`. The two result types describe the same idea with opposite words, and that trips people up in code that handles both. Align the naming so each type's failure branch reads as intended and consistently across the app, with no change in behaviour.

In `addCurrentOffer`, three exhaustive `when` expressions switch on a `DataResult`: the fare from `bookingRepository.getFare`, the promotion from `sessionStore.getPromotion()`, and the booking date from `bookingDateUseCase.getBookingDate()`. Each non-success branch matches `DataResult.Failure` and falls back to `null`, `null` and `false`. I am renaming the data-layer failure case to `Error` and giving `ActionResult` the `Failure` name. Because the `when`s are exhaustive over a sealed type, every one of these branches has to be updated. The fallbacks stay exactly as they are: an unavailable fare or promotion is null, and a failed booking-date lookup still means booking now.

I considered a typealias or a deprecated alias to bridge the old names, but that keeps two names for one concept, and the mismatch is the thing I am fixing. A straight rename lets the compiler find every site. Other view models, continuations and payment use cases need the same edit, and there are probably more beyond those. Since nothing behavioural changes, tests should pin down that failing fare and promotion lookups still produce null values in the posted `OfferCellModel`, and that a failed booking date still gives `isScheduled = false`.